The app hardcodes "7.0.5" in several places: the debug screen build info (which also hardcodes build number 60), the account and profile screens, and the splash-screen data-migration check. These go stale on every release. They should always reflect the real build's version name and code.

Right now the debug light fragment writes the literal "Version 7.0.5 (60)" into txtBuild. MyAccountViewModel, ProfileAndSecondaryMenuFragment and SplashScreenActivity each carry their own "7.0.5" copy. Nothing ties these strings to the Gradle versionName and versionCode, so the next bump leaves every screen showing the old number. The splash screen is the riskier case. It passes "7.0.5" to AppUpdateManager, so isDataMigrationNeeded is probably comparing against a wrong current version once the app moves on.

The generated BuildConfig already exposes VERSION_NAME and VERSION_CODE. Reading those at each call site is simpler than adding a shared constant or resource string, which would just be another thing to forget to update. I'll import com.jaldevan.balthazar.android.BuildConfig in each file and keep the existing surrounding formats: the "v" prefix, and the "(code)" suffix on the debug screen. BuildConfig generation needs to be enabled for the module, which still needs a look. A test should check that the displayed strings and the version handed to AppUpdateManager match BuildConfig.